Across the service layer, fastjson conversions wrap `JSON.parseObject(..., X.class)` in an explicit cast to `X`, even though the generic call already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In this brand-existence check, the request BO is serialized with `WriteMapNullValue` and parsed back as `UccMallBrandDetaillListAbilityReqBo`. The result is then cast to that same type. Because `parseObject(String, Class<T>)` returns `T`, the cast does nothing at compile time or at runtime. It is only noise, and the same pattern repeats across many service implementations, whether called through `JSON` or `JSONObject`.

The cleanup is to drop the casts and keep the call, the serializer feature and the target class exactly as they are. Later logic also stays as it is, including the `StringUtils.hasText` check on `getMallBrandName`. I am not switching to a bean-copy utility, because the JSON round trip is the copy mechanism the surrounding comments rely on, and changing it could change how nulls and unmatched fields are handled. Each site needs its type checked so that no cast is narrowing a supertype. A compile plus the existing tests should be enough, along with confirming that an empty brand name is still rejected.